Two tests in CityDataTest are flaky. One opens the cities list and reads it while the page's own reload may still be running. The other switches the current city while city 2's download is still reading its data. They should wait until the app has really settled, so they pass reliably.

In openCitiesList the test waits only for AppSettings.getCitiesVersion() to become V2. The app's own check can store the new version before the page finishes reloading its list. So the RecyclerView may be measured and laid out while the view model's dbUpdateResult is still 1, which marks a reload in progress. I will extend the wait so it also needs dbUpdateResult to be something other than 1. That way the list belongs to the page once its reload has ended. I check "not 1" rather than one specific success value, so the helper still works whatever way the reload ends. Each test then asserts its own outcome.

In deleteAsksAndRemovesTheData the wait ends when getDbCurrentVersion(2) equals V1. But the version is stored before the download finishes. Calling setCurrentCityById(7) at that moment can close the database the download is still reading. I will also wait for !running("cityUpdating"), probably a helper that checks whether that background work is still running. The 30-unit timeout stays. Both conditions should also carry a short comment explaining why the wait is needed.